The screen-tracking code in AddWholesalePriceToProductsActivity still goes through the old AppLogger helper for labels, page actions and exception reporting. Other activities are moving to one shared analytics/error-reporting utility. This screen should use that utility too, so that tracking and error reporting stay consistent across the app.

Right now the screen-view method sets pageName to "ADD_WHOLESALE_PRODUCT_PRICE" and builds an empty pendingParams map. It passes AppLogger.label to analytics.trackScreen, clears AppLogger.label, and stores the page name in AppLogger.action. Any exception goes to AppLogger.reportException. Most of the other activities in this sweep now read and write the same static label and action fields on AnalyticsErrorReporter, and all of them send exceptions through its reportException. If this activity stays on AppLogger, it probably reads and clears a label that nothing else sets any more. Its action would also not reach the error reporter.

The fix is to switch the import to app.util.AnalyticsErrorReporter and repoint each use, keeping the existing order: read the label for trackScreen, then clear it, then set the action. No behavior should change beyond which class holds the state. The import of app.util.AppLogger should go away, and I still need to check that nothing else in the file references it. A test should pin that after tracking, the label is null and the action equals the page name.